Event managers are full of redundant casts. The code casts `request.get("clientTabId")` to String and casts controller lookups to their own class, even though the APIs already return those types. This clutter hides intent and triggers compiler warnings. I want the casts that are no longer needed removed from these handlers, with no change in behaviour.

In this file, the `documentCatalogue_0` handling reads `request.get("clientTabId")` three times. Each read is wrapped in `(String)` before it goes to `setCurrentTaskId` or `getCurrentTaskId` on the task explorer data. The other event managers show the same pattern, and they also drop the casts. That suggests `request.get` already yields a String, so the cast is redundant and can go. The same reasoning covers `ControllerFactory.getController(name, Class)`, which probably returns the requested type generically. I should confirm those signatures before editing. If `get` returned Object, the call would stop compiling, or it would resolve to a different overload of `setCurrentTaskId`.

I am removing the casts rather than adding helper accessors, because the typed API already exists. The control flow stays exactly as it is. If the task exists, it becomes current and an empty response is returned. Otherwise, a task is added only when `documentCatalogue.getParent()` is empty. A null `clientTabId` still passes through as before. The build compiling cleanly is the real check. A regression test could confirm that re-opening the catalogue still selects the existing tab.